When HotspotAgent receives the DO_DISPLAY_TC broadcast, the terms-and-conditions screen should open, but the launch fails because the activity can't be resolved. The log line also prints nothing useful. The T&C screen needs to appear reliably, and the log should identify what is being started.

In the DO_DISPLAY_TC branch, HotspotAgent builds an explicit Intent with setClassName(ctx.getPackageName(), "HotspotDisplayTCActivity"). That class-name argument is treated as a fully qualified name and is not resolved relative to the package. A bare "HotspotDisplayTCActivity" therefore matches no component, and startActivity fails instead of showing the T&C screen. The log line prints tcIntent.getAction(). No action is ever set on this intent, so it logs null.

I'll pass the full name "com.ixvirio.hotspot.HotspotDisplayTCActivity". The package argument stays ctx.getPackageName(), because the activity probably lives in the host app's manifest, not in a package named com.ixvirio.hotspot. The manifest entry still needs a look. The log should print getComponent(), which is what actually identifies the target. A test should fire DO_DISPLAY_TC and check that the started intent's component class is the fully qualified activity, that the incoming extras are copied over, and that FLAG_ACTIVITY_NEW_TASK is set.